Across the tile effects, the last long argument of applySingle and applyDirectional has a different name in each class: now, gameTime or timeUnit. The value appears to be a depth rather than a time, so these names mislead anyone reading or writing effects. CharacterSetPathEffect even has a comment calling it the start time. The parameter should carry one accurate name everywhere, with no change in behaviour.

In CharacterSetPathEffect, applyDirectional receives a long called now. It passes that value unchanged to TileEffectBase.findCharacterAt, to findRouteCardinal or findRouteForTile depending on whether the owner is the player, and into the MOVE ActionTask. A comment there says the task carries the start time. Other effects pass the same argument on to runTileEffect and scheduleEvent when they chain further effects or events. That is probably why the value is better read as a depth than as a clock reading. I am not changing what gets passed, only what it is called, so I want the name to match what the callee side treats it as.

I'll rename it to depth in this class and fix the comment about the MOVE task. The same rename goes into the sibling effects: the facing effects, the direction effect, the flag add/remove and temp flag effects, the key-value effects and the effect-check effect. That way the overrides read consistently. Whether ActionTask and the pathfinding methods also call their parameter a time still needs a look, and renaming those is a separate job. The player/NPC branch, the ScriptedNpc cast and the error log for a missing character stay exactly as they are. Since this is a rename, existing tests should pass untouched. At most, a test could pin down that the value given to applyDirectional reaches findCharacterAt and the ActionTask unchanged.